The preference screen's distance and time sliders talk to the Crystal range seekbar library through calls and listener types whose names are unclear, such as single-letter methods and anonymous classes from a package named `a`. These names don't match the library's public API, so the fragment can't be read or maintained and probably won't build against the library as it is published. The sliders should be configured and listened to through the library's documented setters, apply step and listener interfaces, with no change to the bounds, start values or behaviour users see today.

Today the fragment sets up four sliders. The first distance bar has calls like `c(2F)`, `a(2F)`, `b(100F)` and `c(90F).b()`, and its listener is an anonymous `com.crystal.crystalrangeseekbar.a.c` with a method `a(Number)`. The today, tomorrow and day-after-tomorrow bars use `a(...)` and `b(...)` and an anonymous `com.crystal.crystalrangeseekbar.a.a` whose `a(Number, Number)` receives the selected range. The widget classes `CrystalRangeSeekbar` and `CrystalSeekbar` are already imported by their real names, so only the method and listener names are the problem.

The fix is to map each call to its named equivalent in the library. Reading how the calls are used tells me the mapping. The bare `b()` at the end of a chain is the apply step. `a(x)` on its own sets the minimum bound and `b(x)` sets the maximum. `c(x)` sets the start of the minimum thumb. The other file that configures an age range uses `c(...).d(...).b()`, which fits setMinStartValue, setMaxStartValue and apply, so I'll apply the same mapping there. For the listeners I'll import `OnSeekbarChangeListener` and `OnRangeSeekbarChangeListener` from the library's interfaces package and override `valueChanged`. I could keep the letter names, or call the library through a thin local wrapper, but both keep a name mismatch around. Using the public API directly makes the code readable and is the simplest way to get it to build.

I need to read the overloads carefully. On the distance bar, `b` appears both as `b(100F)` with a float and as `b()` chained after `c(90F)`, and these are different methods: the first is setMaxValue and the second is apply. The first bar also sets the min start value twice, at 2 and then at 90. I'm keeping that sequence exactly as it is, since the aim is a one-to-one rename; whether the first call matters probably deserves its own look later. The today bar's lower bound still depends on the hour. From 20 onward it is 21, the card is hidden and the checkbox is cleared. At 9 or later it is the next hour. Before 9 it is 9. The maximum stays 21. The listeners still parse hours with `Integer.parseInt(String.valueOf(...))`, so they rely on the bar reporting whole numbers, and the fields stay at 0 until the user moves a bar. None of that changes here.

The same kind of rename is needed in the other files that use these libraries, because they call through the same unclear names. PreferencesFragment sets up the age rangebar. SwipeProfileCard, HomeFragment and HomeActivity use the swipe placeholder view, where the calls become `doSwipe`, `addView`, `setDisplayViewCount`, `SwipeDecor` and `ItemRemovedListener`. ProfileFragment opens the gallery and camera and asks for permission, which becomes EasyImage and Nammu with `PermissionCallback`. HomeFragment, HomeActivity and ProfileFragment need matching imports. I'll leave unrelated odd imports, such as `c.y`, for a separate look, because their purpose is unclear.

After the rename I still need to check that the project's dependency versions actually expose these method names and signatures. In particular, the setters should return the bar so that chaining with `apply()` compiles, and `setMinStartValue` should take a float.

A test should pin down the resulting configuration. The distance bar should have bounds 2 to 100 and a start of 90. The today bar's minimum should be 21 from hour 20 on, with the card gone and unchecked, the next hour from 9 up to 19, and 9 before that. Tomorrow and the day after should both span 9 to 21. Firing `valueChanged` should update the stored start and end hours and the distance fields the same way the old callbacks did.